Several GUI flow tests read back the ontology a save dialog produced by opening a stream on the chosen path plus ".owl" and parsing it into a fresh model. Each test repeats this, and the stream is never closed, so file handles stay open. Tests should read saved ontologies in one shared, tidy way that releases the file and keeps the ".owl" naming convention in a single place.

Right now AnnotatedFlowSlipsTest, and likewise ModelCheckTest, AnnotatedFlowTest and PlainFlowTest, each create a default model with ModelFactory and call read on a new FileInputStream built from the chosen file's path plus ".owl", with an empty base. Nobody closes that stream. Handles leak, which matters when the temporary folder is cleaned up. Every test also re-encodes the rule that the window appends ".owl" to whatever the chooser answered. Adding a try-with-resources block at each call site would fix the leak but keep the duplication, so I'd rather put one static helper on Dialogs, which already stands in for the user at the chooser. It takes the chosen File and returns the model loaded through Jena's FileManager.get().loadModel on the path plus ".owl". Probably FileManager closes its own stream and picks the syntax from the extension, which should land on RDF/XML as before. I still need to confirm that.

One difference is the base URI. It stops being empty and probably becomes the file location. The assertions look up resources by the full ORG namespace, so relative references are probably absent and this shouldn't matter, but it deserves a check. I'll drop the now-unused FileInputStream and ModelFactory imports. The existing assertions on types, dependum annotations and integration links stay the same and should keep passing unchanged.